In the room screen's release sheet, the «Поделиться» row does nothing useful today, because the action it is built on has no case for it. Tapping it should close the sheet and open the system share sheet with the release's title and link, the same share the rest of the app offers. Users expect sharing from the room to work.

IndexedLambda picks its behaviour by id inside invoke(). It handles 21, 24 and 25 among others, but has no case for 13. The room's release sheet (RoomScreenLambda kind 8) builds its share row with id 13 and four captured values: the library repository, the context, the release card and the sheet controller. There is also no constructor that takes four values plus an id, so I add one that packs them into the captured Object array, matching how the three-value constructor works. In case 13 I cast the array, dismiss the PlaybackController2 first so the sheet is gone before the chooser appears, then call AppHelpers.shareAnimeLink with the card's id, the context and its title, and return Unit. The repository is captured but not used here. I keep it in the same slot order because the sheet's sibling actions, ListStatusLambda and FourPartLambda, take the same leading values.

I also note id 13 in the class comment. A test should check that invoke with id 13 dismisses the sheet before it calls the share helper, and that it passes the card's id and title.